Several Robolectric test classes (MyRadarActivityTest, HotContentTest, UserPagesTest, MineTabTest) reach into the mine-screen helper class for their "wait until the backend has answered" polling and for reading a request's result. Unrelated screens shouldn't depend on a mine-specific helper for general backend waiting. Waiting on backend answers should come from the backend test support that any screen's test can use.

Right now these tests call MineTestSupport.idleUntil to spin the looper until a condition holds, such as the radar's topAdapter holding one row and bottomAdapter two, or sortOrder turning "asc". MineTabTest also uses MineTestSupport.await to pull a request's result. MineTestSupport.settle covers a different concern and stays where it is in MyRadarActivityTest and MineTabTest. The waiting is really about the in-process backend answering, and it belongs next to MineEndpoints and VideoEndpoints in the backend package. So I am moving the polling into a BackendAnswers class there. await becomes BackendAnswers.success, which makes clear that the call expects a successful answer.

In this file I import backend.BackendAnswers and switch both idleUntil calls. The conditions stay exactly the same. I need to check whether MineTestSupport still needs its own idleUntil and await after every caller moves. If nothing else uses them, they should go so there aren't two copies. The tests should keep pinning the same outcomes: view counts "3" and "2", and "早来的" first after the sort click.